In the live gift list, a gift's progress bar comes out wrong when the acquired count is higher than the bar's previous maximum. It shows less than was actually received. The bar should always reflect the acquired count against the wish count, so hosts see accurate progress.

Right now the binder calls setProgress with data.acquired before it calls setMax with data.wish. ProgressBar clamps progress to whatever max is in effect at that moment. When acquired is larger than the old max, which can be the default or a value left over from a recycled row, the progress gets cut to that old max. The later setMax does not bring the lost value back. The existing comment even admits the order matters, but the calls are in the wrong order. I'll swap them so the max is set first and then the progress, and I'll reword the comment to say why.

Edge cases: if acquired is more than wish, it should still clamp to wish, which is the behaviour we want for a full bar. A test should bind a row whose acquired is above the previous max and check that getProgress equals acquired. It should also check a recycled view going from a small wish to a larger one.